The utility layer now exposes the board-generation lookup differently, and the channel dialog no longer builds against it. The dialog still reads the board version in four places: the channel count, the insert list, the adapter's channel list and the switch on click. It should keep choosing the right channel kit for V2_0 and V3_0 boards. Nothing visible to users should change.

ChannelDialog branches on the main board generation in four spots. It first checks `VersionKit.is3576V2()` and, if that is true, uses `ChannelKitV3576`, except for the insert list, which is null. Otherwise it switches on `VersionKit.boardVersion_2` and picks `ChannelKitV2` for `BoardVersion.V2_0` or `ChannelKitV3` for V3_0. VersionKit now offers the lookup as a function, `getBoardVersion_2()`, instead of a property. The same reshaping runs through the other util classes: `designPx` becomes an extension property, PackName constants are renamed, `isSinaArab` becomes a property, and `hasChannelDialog` becomes a property. So the property access here no longer resolves. FloatMenu, GlobalControlCenterDialog and the new CommandBroadcast already call `getBoardVersion_2()`. I'll do the same in all four places here rather than add a property alias in VersionKit, so every call site reads the same way.

I'm only changing how the version is read. The branch bodies stay exactly as they are. `BoardVersion` is an enum with just V2_0 and V3_0. That means the `when` expressions feeding `count`, `channelInsertList` and `channelList` stay exhaustive with those two branches, and adding a third generation later would break compilation on purpose. The click path still calls `toInt()` on the channel value, which throws NumberFormatException on non-numeric input. I'm leaving that alone. A test should stub the board version and check that each generation gets the matching channel list, count and switch call.